After the game activity is destroyed, the AdMob manager still reports a banner as available. Calling the show-banner function then tries to display a banner that has already been destroyed. Once the activity is gone, availability should report false and a show request should display nothing.

When the activity is destroyed, the manager's teardown calls _banner.destroy() and sets _banner to null. It never clears _bannerLoad, so LLAdmobIsBannerAvalaible keeps returning true. A later LLAdmobShowBanner then goes on as if a loaded banner exists and reaches the destroyed one. I could guard every show path with a null check on _banner. The simpler fix is to reset _bannerLoad right where the banner is destroyed, so the loaded flag matches reality. I'll also make _bannerLoad volatile, because the ad load callback probably sets it on a different thread from the one that reads it.

Separately, the popup's system UI visibility is currently taken from the window's attribute flags. Those are not system UI visibility bits, so I'll read the decor view's getSystemUiVisibility instead. The test should start the game process, init with a unit id, and idle so the load completes. It then drives the activity through pause, stop and destroy. It should assert that availability is false and that showing the banner creates no popup.